A user who stays signed in loses account access after the app restarts. The saved session is still there, but account API calls go out with no authorization token. A kept sign-in should call the account API with the saved token from launch, the same as right after logging in.

After the app starts, MyApplication.onCreate sets up Koin, the Retrofit factory and AppInitializer. Nothing there restores the Authorization value in CommonHeaders.headers. The login screen puts the token there at sign-in, but a new process starts with the headers empty. So a user whose session UserSessionStore has saved calls endpoints like getUser with no token. I want onCreate to read UserSessionStore.getAuthTokenInfo(this) and write its token into CommonHeaders.headers["Authorization"]. That way the app restores the header in the same form the login screen sets it, and does not add a second way of passing the token.

If no session is saved, the lookup returns null and the header is set to null. This probably matches the signed-out state, but I should check how CommonHeaders treats a null value. The write happens after AppInitializer.init, before any request can go out.

A Robolectric test should log in and save the user. It then clears the header, calls onCreate again, and checks that getUser returns the same user id.